In DraftRepository, saveDraft and scheduleDraft have their key types swapped: saveDraft accepts a shop tab and scheduleDraft a page time period. It should be the other way round, so that callers and implementations can pass the key each operation is actually keyed by.

Right now saveDraft takes a String, a ShopPageTab named category, and a Continuation. scheduleDraft takes a String, a PageTimePeriod named interval, and a Continuation. The other methods already pair their types with specific roles. For example, updateDraft uses PageTimePeriod with Granularity, and restoreDraft uses ShopPageTab with an int. The preference code around this uses similarly easy-to-confuse names, which is probably how these two parameter types got crossed. I will swap the two types and carry the parameter names with them. saveDraft then takes PageTimePeriod interval, and scheduleDraft takes ShopPageTab category. I prefer this to renaming the methods, because that would change every call site by name and still leave the signatures describing the wrong keys.

Because these are interface methods, every implementing class and every caller has to be updated to the new parameter types. The compiler should catch each of those places, and they still need a look. The other six methods keep their signatures. A test should check two things: saving a draft with a PageTimePeriod stores it under that period, and scheduling with a ShopPageTab acts on that tab, without either call touching the other's key.